The Robolectric test classes repeat the same plumbing by hand. UserSettingsFrameTest, FavoritesTest and FollowTestBase each run a started IntentService their own way. They each press dialog buttons and idle the looper themselves, look up the fragment in the content frame, and set up the signed-in Account screen inline. That duplication makes the tests long and easy to get subtly wrong, and helpers like FollowTestBase's run(...) exist in only one class. The wanted outcome is that these chores live once in the shared test base. Each test should then read as the user-visible scenario it checks and keep its behaviour unchanged.

In UserSettingsFrameTest, openSettings(boolean altPhone) signs in, optionally gives the account a second phone, and opens the Account screen. revertingAnSmsOnlyChoiceAsksForNoNumber cannot use it because it also needs SMS preferences saved before the screen opens. So that test repeats startApp, signIn, updateAccount with the same arguments, updatePreferences, navToItem and finishTasks by hand. The notifications test takes the next started service and builds C2DMReceiver through Robolectric.buildIntentService. The answer helper clicks the dialog button and idles the main looper itself. Two tests spell out getSupportFragmentManager().findFragmentById(R.id.content_frame).

The same patterns sit in FavoritesTest and FollowTestBase. FollowTestBase has a protected run(Class) that pulls the next started service and handles it. FavoritesTest has its own geocode loop and a long map-dragging routine. None of this is specific to one screen, so it belongs in AppTestBase. I'm adding runService, a way to drain started services, a frame lookup on the activity, and a dialog button press that idles the looper. AppTestBase's new imports suggest more helpers, for notifications, location fixes and map gestures, that other classes will use.

For this file, the cleanest move is to widen openSettings to take a Preferences argument, applied with client().updatePreferences only when it isn't null. I could add a second method instead, but one method keeps the setup order fixed: sign in, update the account, update preferences, navigate, finish tasks. That order matches what the SMS test did inline. Existing callers pass null and keep their behaviour. The SMS test builds its Preferences with sms set and smsbits 2, then calls openSettings(true, sms). It still expects "5550199" in the SMS details, so the alternate phone must still be applied before navigation.

Several points need care. runService has to take the next started service, as the old code did. The notifications test drains earlier services first with its loop over getNextStartedService, so the registration started by the tab change is the one that runs. press(button) must both click and idle the main looper, or the dialog's dismissal and the navigation it triggers won't land before the assertions. The asserts that the latest dialog is not showing and that the frame is no longer UserSettingsFrame depend on that. frame(main) must resolve R.id.content_frame on the activity's support fragment manager, exactly as the inline code did. That keeps the RequestListFrame and UserSettingsFrame instanceof checks meaning the same thing.

Once this file uses the shared helpers, its Intent and Robolectric imports go unused and come out. The Looper import probably still has a use elsewhere in the class, which I'll check before touching it. FollowTestBase drops its run method in favour of runService. Its subclasses still call run(...) somewhere, and each of those calls needs converting. FavoritesTest's geocode becomes a wait on peekNextStartedService followed by runService(FetchAddressIntentService.class). Because signIn starts a push registration that must be consumed first, FavoritesTest calls runServices() right after signing in.

The tests themselves are the check. Every scenario in UserSettingsFrameTest should pass with identical assertions: the account fields, the unsaved-changes prompts on tab, back and drawer, the notification boxes, the push registration ending with C2DMHelper.isRegistered, and the SMS revert. If any of them changes outcome, a helper has drifted from the inline code it replaced. The one most likely to drift is press idling the looper, or runService picking the wrong started intent.